The fragment navigation helpers and the playlist fragment factories use parameter and local names that don't say what they hold. The fragment manager parameter is called "tred". Container ids are passed in a parameter called "fragment", and the real fragment instance is then stuck with "fragment2". Anyone reading or calling these methods has to work out what each argument is. Rename them so each name matches its role: a fragment manager, a container id, or a fragment. Behaviour and call signatures must stay exactly the same.

In the utility class, transit and directTop both take a FragmentManager named tred. transit begins a transaction on it when it is non-null. directTop reads the back stack count and, when there are more than one entry, pops the entry at index 1 inclusive. The name tred tells a reader nothing, and the Javadoc @param tags repeat it. In PlaylistsFragment and PlaylistMoviesListFragment, newInstance takes an int called fragment that is actually the container id stored under KEY_FRAGMENT_ID. That forces the new instance to be called fragment2. The names work against the meaning.

I'll rename tred to manager everywhere it appears: parameters, Javadoc and every use in the method bodies. In the factories the int becomes fragmentId, which matches the name transit and directTop already use for container ids, and the instance becomes fragment. The doc comment in PlaylistMoviesListFragment that mentions the parameter by name has to follow. I'm not changing types, parameter order or logic. These are Java parameter names, so callers don't break and the public signatures stay the same.

The one thing to watch is a leftover reference to an old name. A missed tred would fail to compile, which is easy to catch. A missed fragment that now points to the instance instead of the int would also fail to compile, since putInt takes an int, so I'll check each putInt and setArguments line carefully. Other factories probably use the same fragment/fragment2 pattern and still need a look. Tests only need to confirm the behaviour is unchanged: transit returns false for a null manager, and directTop pops only when there are more than one entry.